The family-case editing test does not check what happens to picture captions when a picture is removed in the gallery preview. It only checks that the grid count drops. We want the test to confirm that a caption stays with its own picture after an earlier picture is deleted, both in the edit grid and in the saved case that is shown afterwards.

The shared helper that goes back and waits for a page's request is also flaky. It can be satisfied by a late answer to an earlier request for the same path. It should wait only for a request made after going back.

Today backAndLoad registers a RequestFinishedListener that sets done as soon as any finished request's URL ends with the path. If an older request to that path is still in flight when we go back, its answer trips the flag. The test then moves on before the reload actually happens. I'll read the queue's sequence number before calling back(). The listener will then only accept requests whose getSequence() is greater than that number. This ties the wait to requests made from here on, without guessing at timing or adding sleeps. Filtering on URL alone can't tell old from new, so the sequence is the natural discriminator the queue already gives us.

In the picture test, the edit activity stays in its resumed state while GalleryActivity is in front, and afterwards back(ec) runs a full pause/stop/restart/resume. I want a truer lifecycle. I'll pause and stop the edit activity once the preview is started, and only restart and resume it after the preview finishes. That way any refresh the edit screen does on return runs at the right moment, like it does on a device. Whether the edit screen reads captions on resume or on the result still needs a look.

Then I'll pin the behaviour down. After the first of four pictures is removed, the grid still has 4 cells: three pictures plus the add cell. The caption that belonged to the second picture must now sit at position 0, as "图" + 0x00ff00, so the caption moved with its picture. After saving, the shown case must have that same caption at row 0, next to the existing "胸片" check at row 2. This catches captions being kept by position instead of by picture.